Deleting an address from the address management list can remove the wrong row. If the list changes between confirming the delete and the server's reply, the row at the old position is dropped locally instead of the deleted address. The list must stay in sync with the server.

Right now onYes in the WhetherDialog passes list.get(position).aid to JsonAddressdeleteAsyGet. In onSuccess it then calls list.remove(position). The position comes from the long-press, but the removal happens only after the server answers. If the list reloads or shrinks in that gap, the index may point at a different address, or past the end of the list. The server deleted one address and the screen drops another.

I'll read the address once, when the delete is confirmed, keep it in a final local, use its aid for the request, and remove that same object on success. remove(Object) does nothing if a reload has already swapped in new objects, and I think that is better than deleting a neighbour. It probably relies on Address keeping the default identity equals, which still needs a check. The collection and coupon screens get the same fix. A test should start a delete, change the list before the server answers, and check that only the confirmed address disappears.